NavigationMode no longer fits the reworked AppSettings base or the action bar API the activities now offer. Its overrides still use old hook names and parameter types, it builds the drawer from the old navigation helper, and it reaches the action bar through a helper accessor that no longer exists. The brand should build again and look the same: the drawer holds the dictionary items, product, share and start-translate screens show the same home icons and back arrows with up enabled, and flags come from the navigation flag factory. Sibling brand configs already follow the new conventions.

NavigationMode extends AppSettings and overrides several of its hooks. createNavHelper builds a MainNavHelper. setupActionBarView takes a NavDrawerActivity. createFlagDrawableFactory returns a NavigationFlagFactory. Every action bar change, including setHomeIcon and the icon and up settings in the product, share and start-translate branches, goes through actionBarActivity.getActionBarHelper(). The base class and the sibling configs have moved on. AppUiSettings now overrides createNavHelper and returns DictionaryDrawerItems, and the new AppSettings imports MainNavDrawerActivity and DictionaryDrawerItems. So this class's @Override annotations and helper calls no longer match what they override or call.

The fix is to line the class up with those conventions without changing what it does. The flag hook becomes getFlagDrawableFactory and still returns new NavigationFlagFactory(this). setupActionBarView takes a MainNavDrawerActivity and still just calls setupActionBar. createNavHelper keeps its name and signature but returns a DictionaryDrawerItems, which is what AppUiSettings already uses, instead of the old MainNavHelper. I could keep a private adapter around the old helper, but the sibling configs show the drawer items class is now the shared one, so a parallel path would drift.

For the action bar I'll call getSupportActionBar() directly. setHomeIcon maps to setHomeAsUpIndicator, setIcon stays setIcon with the same drawable ids, and setHomeUpEnabled(true) maps to setDisplayHomeAsUpEnabled(true). I'll leave the surrounding logic alone: the choice between ic_drawer_toggle and appbar_back, empty_toggle for ProductActivity, the share and start-translate branch that forces a back arrow even on the task root, the Utils.applyHomeMargin calls, and the homeAsUp bookkeeping.

Edge cases need a look. setHomeIcon documents that -1 clears the home icon by passing null. On the support action bar, null for the up indicator probably means "use the theme's default" rather than "no icon", so the cleared case may now show the theme arrow. I'll check the callers that pass -1 and decide whether they need an explicit empty drawable. getSupportActionBar() can return null on a screen without an action bar. The old helper may have absorbed that, so the activities reaching these branches need checking. applyHomeMargin still looks up android.R.id.home, and whether that view exists under the support action bar also still needs a look.

Elsewhere I'll update the imports: DictionaryDrawerItems replaces MainNavHelper, and MainNavDrawerActivity replaces NavDrawerActivity. MainNavDrawerActivity is already imported for createNavHelper, so the second import is redundant and I should drop it to keep things tidy. Other brand configs that still override createFlagDrawableFactory or take NavDrawerActivity in setupActionBarView will need the same renames, and any remaining callers of getActionBarHelper should be found.

Tests should pin down the following. createNavHelper returns a DictionaryDrawerItems. getFlagDrawableFactory returns a NavigationFlagFactory. For ShareActivity and StartTranslateActivity, the support action bar ends up with display-home-as-up enabled and the appbar_back indicator. A ProductActivity gets the empty_toggle indicator and the transparent icon. The class should also compile against the base with every @Override intact, which catches any hook name still out of step.